When the brush options dialog's Save is pressed, onSave receives the edited options plus the whole colour map. It should receive the links belonging to the brush type's own settings, with each pressure link's amount at that setting's current value, so saved pressure adjustments persist.

Today kind 22 in BrushDialogAction.invoke casts second to DynamicsSettings and calls the tl1 onSave with settings.options() and settings.getColorMap(). The colour map is the wrong thing to hand over. It is not limited to the settings of the current brush type. It also gives no sign that a pressure link's amount tracks the slider value the user just set. So a save can drop or misstate pressure amounts. Kind 23, the stamp-brush finish that calls StampBrushManager.updateBrush, is unaffected and I leave that branch as is.

ActionRunnable already has a kind 22 path built over the same (onSave, settings) captures. Rather than duplicate that filtering and amount-syncing here, I construct ActionRunnable with first, second and kind, and call getValue2(). That keeps a single definition of what Save hands to onSave. I still need to confirm that ActionRunnable's kind 22 does collect only the brush type's links and sets pressure amounts from the current setting values, and that getValue2 is the entry point that runs it. I also update the class doc to match.

A test should check three things: onSave gets the edited options, it gets only the current type's links, and a pressure link's amount matches a changed setting.